Identifiers for new external objects (embedded or linked OLE objects, controls, media, hyperlinks) are taken from the seed stored in the external object list atom. Different writers read and advance that seed through different accessors, so they may not share one counter. Every writer should draw from the same seed, so that saved presentations never contain duplicate object ids.

ShapeTextWriter hands out object ids in two places. The first is a control record, with flags 1 and version 2. The second is an OLE frame, whose flags come from depth or icon state and whose version is 1 for links and 0 for embeds. Each place reads `getNextId()` from the document info, sets `setNextId(nextId + 1L)` and stores the value as the id. The video linker does the same job but reads `getDocumentId()` and writes `setLastId(...)`. If those accessors map to different fields, the counters drift apart, or the value that is advanced is not the one that is read next time. Ids could then repeat, or the persisted 0x040A value could fall below an id already in use. I am giving the record one field, `objectIdSeed`, with one getter and one setter, and pointing every caller at it. Keeping aliases would let the split happen again.

The record stores the seed as a 4-byte int32, and writing casts it with `(int)`. A seed past the int range would wrap, which probably does not happen in practice. Any other callers of the old accessors still need a look. A test should add an OLE object, a control and a video to one presentation, save it and reload it. It should then check that the ids are distinct and increase, and that the stored seed is greater than all of them.